The audio playback error callbacks in QuestionPlayListener, onPrepareError and onPlayError, take their two string arguments under the meaningless names s and s2. That makes it hard to tell what gets logged and what goes into the error reason passed to finishCallback. I want those parameters named for what they carry, a type and a message, to match the readability cleanup happening elsewhere in the face-will code. Logged text and reported errors must not change.

Both onPrepareError and onPlayError take two strings, s and s2. Each logs them under the "FaceWillFragment" tag and, when fragment.finishCallback is set, builds a WbFaceInnerError whose reason is s + "," + s2. The prepare path uses code "41103" and the play path uses "41104", and the play path also clears fragment.checkVolume. The names hide what the values mean. The first is probably an error type or category and the second a message, so I'll rename them to type and msg. The parameter order of AudioPlayer.AudioPlayerListener is what sets which is which, and its declaration still needs a look to confirm that order. If the interface uses different names, I'd rather match them than invent my own.

This is a pure rename of parameters. Java parameter names don't affect override matching or callers, so nothing else has to change. The log lines, domain, codes, desc strings and the concatenation order in reason stay exactly the same. Other files in the same pass rename parameters the same way, for example MuteTimeoutTimer and WillResCallback. No new behaviour is worth testing. At most, a check that triggering each callback still produces the same reason string and the same error code would confirm nothing shifted.